MainActivity has picked up boilerplate that makes it harder to read. The view lookups in the startup code cast each findViewById result to its view type, even though the build targets an API level where findViewById is generic. The SDK callbacks for enter-game, login, logout and payment each copy a fixed tip message into a throwaway local variable before passing it to showTips. I want this cleaned up so the code reads directly. The same messages must still appear at the same moments, and nothing should change for players.

Right now onCreate sets the content view and then assigns txUpdate, bgImage, updateProgress, loginBtn, video and relativeLayout from findViewById, each with an explicit cast to TextView, ImageView, ProgressBar, Button, VideoView or RelativeLayout. The callback code follows a pattern of its own. When enterGame gets a non-null role, loginSuccess, loginError, logoutSuccess, logoutError, paymentSuccess and paymentError each build a String local, often marked final, and pass it straight to raldeNorSDK.showTips. Those locals are used exactly once, and the names are sometimes wrong. logoutError, for example, stores "注销失败" in a variable called logoutSucc. That is the kind of thing that misleads the next reader.

None of this is a functional bug. The cost is noise and small inaccuracies. The final modifier suggests the strings were once captured by an inner class, but each one is used right where it is declared, so there is no capture to preserve. Inlining the literals removes the misleading names entirely and leaves the code saying what it does.

For the casts, findViewById is generic (`<T extends View> T`) on recent compile SDKs, so the target type is inferred from the field. I will remove the casts and let the field types drive inference. This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build configuration before relying on it. If the compile SDK were older, removing the casts would not compile, so the build itself will tell me. An alternative is view binding, but that is a bigger, structural change, and I don't want to mix it into a readability pass.

In paymentSuccess the message is built in two steps: money is `paymentInfo.money + "元"`, then pay is `"成功支付" + money`. Folding this into the single expression `"成功支付" + paymentInfo.money + "元"` gives the same string, because evaluation is left to right and begins with a String operand. The same holds for `"支付失败!" + paymentErrorMsg.code`. The ordering of calls after each tip must stay intact. That means setLoginBtnReadyFlag(true) and enterGame() after login, the Log.e in loginError, the UI-thread posting in logoutSuccess, and sendEmptyMessage2SDK(201) after entering the game. Only the argument expression to showTips changes. The branch for a null role keeps its showTipsLong call.

The same cleanup fits elsewhere in the project. ChatVoiceManager builds the JS parameter string in a temporary before appending it to jsFunc, and that can be inlined while keeping the escaping of safeUrl in front of it. RaldenorConfig keeps a raw `Class _class` just to call getResourceAsStream, and calling it on context.getClass() directly is equivalent. I'll do those together so the style is consistent, and I'll check whether any other casted findViewById calls remain in the module.

Since this is behaviour-preserving, the things to pin down are the exact tip texts and their sequencing. A test, or a manual run through login, logout, entering the game and paying, should confirm that showTips receives "登陆成功", "登录取消", "注销成功", "注销失败", "进入游戏成功", "成功支付" followed by the amount and "元", and "支付失败!" followed by the code. It should also confirm that each view field resolves to a non-null view of the right type after setContentView. A ClassCastException there would show up immediately at startup.